On the loyalty rewards page, returning from the sign-up screen (request code 500) goes through the same handling as returning from login. The page should be refreshed after sign-up too, by a handler dedicated to that return, so the member sees their points.

Right now onActivityResult in LoyaltyLionFragment treats REQUEST_CODE and the hard-coded 500 identically. Both create a LoginCallback with BelritoApplication.instance.isLoggedIn. The 500 path is the return from the sign-up screen. I want that return handled by its own callback instead of borrowing the login one. So I split the condition. REQUEST_CODE keeps LoginCallback, and 500 gets a UiResultDispatcher built from the fragment, which I import from app.callback2. SmileIOFragment gets the same split with its own SmileCallback. I keep the separate branch rather than one shared callback, so each provider's sign-up return can evolve independently.

Other result codes still fall through and do nothing. I still need to check that UiResultDispatcher reloads the page the way LoginCallback does when the user is logged in. The test should blank the WebView, fire onActivityResult(500, RESULT_OK), and wait until "120 points" shows again.